Notifications posted from a push-amp sync show their title and text, but tapping one does nothing. A tap should open the activity that the payload's gcm_activityName names. When that field is absent or empty, it should open the app's launch activity. Users expect a notification to take them into the app, and campaigns expect to land on a chosen screen.

Right now showNotification in PushAmpController builds a Notification with a small icon, a title from gcm_title and text from gcm_alert. It never sets a content intent, so a tap has nowhere to go. The id comes from the payload, so the same payload replaces its earlier notification. I'll build an Intent that targets the class named in gcm_activityName via setClassName. If that value is null or empty I'll fall back to the package manager's launch intent for our own package. Both need FLAG_ACTIVITY_NEW_TASK, because we start from outside an activity.

I'll wrap the Intent in PendingIntent.getActivity and use payload.hashCode() as the request code, so different payloads don't share one pending intent. FLAG_UPDATE_CURRENT keeps the extras fresh, and FLAG_IMMUTABLE is required on newer platforms. One edge case is that getLaunchIntentForPackage can return null if the app has no launcher activity; that probably needs a look. The tests should check the component class of the saved intent in two cases: a payload naming an activity such as com.brivato.imageViewer.ImageViewerView, and a payload with gcm_activityName removed, which should resolve to the launch activity, com.brivato.MainActivity.